The limit-handling code builds on two expression classes whose names say nothing about what they are. One holds a limit (variable, point and subject), but its name suggests a generic equation. The other is a plain integer constant, but its name is just a numbered variant. Anyone reading the limit rules, such as the root-quotient, L'Hôpital, exponential and squeezing-theorem steps, has to look up the definitions to follow them. The classes should have names that say what they represent, and every limit rule should use those names. Limit results and step descriptions must stay exactly as they are.

In RootQuotientLimitRule the limit under work is typed as Equation2 everywhere. That covers the stored `original` working copy, the private constructor, the static `create` factory, and the cast in the StepContext entry point. That entry point first checks `expr.getType() != ExpressionType.LIMITEXPRESSION` and only then casts to Equation2. The type tag already calls the object a limit expression, so the class name is the odd one out. Constant2 appears in four places, always holding a small integer. It is the placeholder `new Root(new Constant2(1), 1)` used when both numerator and denominator are roots. It is the unit radicand of the common root built from the lcm of the two orders. And it is the exponent 2 in the two describe templates, a/b² and a²/b. Nothing in these uses needs more than "an integer constant".

The names themselves are the problem; the behaviour is fine. I am renaming the classes in math.expr to LimitExpression and IntegerConstant and updating the callers, this file among them. I considered a thinner route: keep the old classes as deprecated subclasses or wrappers and switch callers over gradually. The code argues against it. Copies are made with `copy()` and then cast, as in `(Equation2) equation.copy()` here and `(Equation2) expression.copy()` in LHopitalRule. If copy() builds the new class, a cast to a leftover subclass would fail at runtime. Java has no type alias either, so two names would live side by side indefinitely. A single clean rename across the callers is simpler and leaves one name to learn.

In this file the important spots are the two sign checks in computeResult. When the common root order `lcm` is even (`lcm % 2 == 0`), a temporary limit is built from `original.getVariable()`, `original.getSecond()` and the other operand. It is passed to `LimitStep.simplifyUntilMatch` with a cast, and `negative` is taken from the result when that result is not null. Both the constructor call and the cast must move to the new type. simplifyUntilMatch's parameter type probably changes in LimitStep too, which still needs a look. The constructor still stores a copy in `original` while `super(equation)` keeps the input, so describe can show both. That split must not change.

Other callers change at the same time: LHopitalRule, ExponentialLimitOp with its static `pending` field, and SqueezingTheoremOp. Further files also use these types and probably need the same treatment. That includes the evaluator or wherever LimitOperation factories are dispatched. Any reflection or string-based lookups by class name would need a search. ExponentialLimitOp compares `pending` by toString. If the new class renders its text differently, that guard would change. I should confirm the rename leaves toString alone.

Edge cases are few because no logic moves. The placeholder root still has size 2, so `root.size() == 2` still gates creation. The lcm arithmetic with Simplifier.gcd is untouched. `withSign(negative)` in describe still takes the same arguments. The one risk is a stale import or a cast missed somewhere. The compiler catches import mistakes, and a leftover cast to Equation2 would fail to compile too, since that name no longer exists.

For tests, I want the existing limit suite to pass unchanged. Several cases should pin the root-quotient rule. One is a root over a polynomial with an even root order and a denominator that tends to a negative value, so `negative` is set and the description ends with the "if b<0" clause. One is the mirrored case with the root in the denominator. One has two roots of different orders, such as square and cube, so the common order is 6. Expected result text and description text should match what the current code produces before the rename.